The median in the data calculator is wrong whenever the input contains repeated values at the middle. For 1,2,2 it shows 0 instead of 2, and for 1,2,2,3 it gives a wrong result instead of 2. Lists with no duplicates work, so the bug goes unnoticed until someone enters real data, where ties are common. The median should be the ordinary statistical median for any list, with or without repeated values, for both odd and even counts. The other figures in the result, and the order of the data as entered, should stay as they are.

The median block never sorts the data. For each element it counts how many other values are strictly greater and compares that count with an exact target. For an odd count n, the median is the element whose count times two plus one equals n. For an even count, med1 needs exactly n/2 larger values and med2 needs exactly n/2 − 1. That works only when every value is distinct. With ties, no element may hit the target. In 1,2,2 each 2 has no larger value and the 1 has two, so nothing matches and med stays at its starting 0.0. In 1,2,2,3 the 2s set med2, but nothing has exactly two larger values, so med1 stays 0.0 and the combined median comes out wrong.

The fix is to count both sides. For each element I also count the values strictly smaller than it, in the same inner loop, and replace the exact-equality tests with bounds. For odd n, an element is the median when fewer than half the values are greater and fewer than half are smaller. For even n, med1 needs at most n/2 greater and at most n/2 − 1 smaller, and med2 needs at most n/2 − 1 greater and at most n/2 smaller. Several equal elements may all qualify, and that is fine because they share the same value. I could sort a copy and index into it, but the comment says the input array is never sorted or reordered. Keeping the pairwise scan and fixing only the conditions keeps the change small. At the sizes this screen handles, the quadratic cost does not matter.

I check the edge cases by hand. With a single value, both counts are 0 and 0 < 1, so med is that value. When all values are equal, both counts are 0 everywhere, so every element qualifies and the median is that value. The distinct example 4,1,3,2 still gives med1 = 2 and med2 = 3. The explanatory comments must change with the conditions, including a tie example. How med1 and med2 are combined afterwards is not touched, and that code probably needs no change.

A test should pin down odd and even lists with ties at the middle (1,2,2 gives 2, and 1,2,2,3 gives 2), a list of all-equal values, a single value, and a list of distinct values given out of order, so the tie handling does not break the plain case.